The store method that lists automatic signature positions is named as if it lists by template, but it takes an org id and returns all of the org's positions, minus those whose template is marked deleted. The misleading name invites wrong use, so the method should be named for what it does.

In AutoSigPosStore and AutoSigPosServiceImpl, listByTemplate takes an orgId, null-checks it with a message about orgId, and lists every position of the org while dropping those whose template is marked deleted. Both calls in AutoSigPosHandler, listAutoSigPos and the delete check, pass getOrgId(). The name is simply wrong. Renaming it to listByOrg is cheaper than adding a second, correctly named method, and it avoids leaving the old name around to be misused. The interface, the implementation and every caller have to change together, or the build breaks.

Inside the service impl, the method that resolves positions passes templateId into this method and then keeps only active entries. I rename that call mechanically and do not change what it passes. Passing a template id where an org id is expected is probably wrong and needs its own look. The rename changes no behaviour, so the existing tests for listing and deleting positions through the handler should still pass unchanged.